The main navigator doesn't work against the router it holds. It calls router members through unclear one-letter names (c, d, e, f, g) that don't match the router's public navigation API. It also leaves a large part of the app navigator contract unimplemented: back and close, app restart, main-screen entry, auth, tags, matches, blogs, sharing and cold-start deep links. Opening a user profile also lands on a different screen than opening a user does. I want every navigator entry point to route through the router's named operations to the right screen, so that navigation from features and links works.

Today every method in MainNavigator reaches the Cicerone Router through single-letter calls. Reading how they are used, d is the forward push with one screen. e takes the starter screen followed by one or more targets. f takes only the starter for openMainScreen, g is the replace branch in openTabLive and openTabVideo, and c is what goBack delegates to. Why these names are used is unclear. What matters is that they don't express the intent, and they aren't the Router's documented members. I'll map them one-to-one onto navigateTo, newChain, newRootChain, newRootScreen and finishChain. That keeps each existing method's behaviour where it is and makes the intent readable.

The larger gap is the contract itself. AppNavigator declares many more entry points than this class implements. I'll fill them in by reusing screens NavigationScreens already has rather than inventing new fragments. Tag-like targets (player, team, tournament, stadium, entity, table) all go to tagsMain with a null category. Match entry points go to matchMain, and openMatchWithTab maps MatchTab.BROADCAST and STATISTICS onto MatchMainFragment.StartTab through an exhaustive when, so a new MatchTab value fails to compile instead of silently defaulting. Premium and subscriptions both open subscription, and URL-ish calls funnel into openWebPage, so the app type group is still read per call. Several of these accept arguments the target screen has no slot for, such as sportId on openBlog, tab on openTagTab, and commentId on the deep-link news and post launches. Those are dropped for now, and I'll leave that visible rather than fake a mapping.

Two behaviours need screens that don't exist yet. Restarting the app needs an ActivityScreen that starts MainActivity with NEW_TASK and CLEAR_TASK, so a changed language or theme applies. Sharing needs an ActivityScreen wrapping a text/plain ACTION_SEND chooser. Both go into NavigationScreens as restartedApp and share. While I'm there, news and post name their second parameter title, but openContent and openPostComments already pass it by name as a media URL. I'll rename those parameters to newsMediaUrl and postMediaUrl so the named arguments line up. The new signatures also mean importing MatchTab and TagIdModel here.

On choosing operations, plain back and navigateBack use exit, while close keeps the finishChain behaviour goBack already has. Every cold-start deep-link entry uses newRootChain with the starter first, so the main screen sits under the target and back returns there. finishDeepLinkClearLaunch uses the starter alone. navigateToMainScreen feeds its five values into the starter's five slots: tab to containerId, prematch to clearStack, matchId to argument, feedItemId to key, and subTab to data. openUserProfile switches from userProfile to profileContainer, matching openUser and openProfile.

Edge cases to watch: openAuth and openAuthorization(closeCurrent) have opposite boolean senses. Adding to the back stack means navigateTo, and closing current means replaceScreen, so I'll write each branch against its own flag. openPost with a non-null commentId opens postComments, otherwise post with no media. openInformationWidgetItem only acts on a String payload and ignores anything else. openTagFeed turns null name and logo into empty strings and reuses tagId as the object id.

Tests should use a mocked Router and verify, per method, which member is called and with how many screens in which order. The three-screen chain needs starter, then profile notifications, then discussion. The deep-link launches need root chains with the starter first, and the replace flags need to split between newRootScreen or replaceScreen and navigateTo. The MatchTab mapping and the navigateToMainScreen slot mapping deserve explicit cases, along with a check that openUserProfile now builds the profile container screen.